The catch-block variables in the admin servlets use inconsistent, verbose names such as exception, exception1, exception3 and adminexception, which makes the handlers harder to read and compare. They should all use one conventional name across the admin servlet code, with behaviour left exactly as it is.

In DataspaceConfigServlet there are three handlers. init wraps anything thrown while getting the system manager from SiteManager in a ServletException. The request dispatch handler does the same. updateConfig catches AdminException, adds its message to the admin request, and returns if AdminMacros.sendMessagesIfNotEmpty reports that messages were sent. The variables are called exception and adminexception. Sibling servlets add numbered forms like exception1 and exception3, which read like leftovers and make readers look for a meaning that isn't there. I'm renaming every catch variable to e. That works because each catch block is its own scope, so reusing e in separate handlers of one method causes no clash.

Only the identifier changes. The same exceptions are caught, wrapped or rethrown, and the same messages are reported. The other servlets and ContextListener get the same rename so the convention holds throughout. Empty catch blocks stay empty. One case needs care: nested handlers. A try/catch nested inside another catch clause would make an inner e clash with the outer one, so any such spot keeps a distinct name. The rethrow in DispatcherServlet must refer to e. There's no new behaviour to test, so compiling cleanly and passing the existing tests is enough.